The shared helper class `yx` exposes its static helpers under one-letter names: `z`, `j`, `k`, `B` and `x`. A reader of the key drawing code in the Arabic keyboard meets calls like `yx.z(...)` and `yx.j(...)` and has to open the helper to learn that one sets a paint colour and the other works out a vertically centred text baseline. The same is true in the settings, config and word-search code. I want these helpers to have descriptive names so that call sites read on their own. Behaviour must stay exactly the same.

In the key drawables of `ArabicKeyboard`, the non-pressed branch colours `paintMain`, and on dual-label keys also `paintUpper`, through `yx.z(context, colorRes, paint)`. That helper only calls `paint.setColor` with the resource colour. Each `drawText` call then gets its baseline from `yx.j(ascent, descent, 2.0F, y)`, which returns `y - (ascent + descent) / divisor` and so centres the glyphs on `y`. The code works as it is. The only problem is that nothing at the call site says what `z` or `j` do.

I'll rename the helpers in `yx` after what they do. `z` becomes `setPaintColor`, `j` becomes `centredBaseline`, `k` becomes `scaledDimension`, `B` becomes `setTitleAndActions` and `x` becomes `addSettingsEntry`. I'll keep the parameter order and bodies exactly as they are. I could inline the arithmetic or call `paint.setColor` directly at each site, but that would copy the baseline formula into many places, and the divisor argument of 2.0F would turn into a bare expression. A pure rename keeps one definition. It also leaves the recent diff reviewable as mechanical, because only identifiers change.

The rename touches every caller. In this file there are three places: the single-label draw, the dual-label draw with its two branches for main text placement, and the upper label drawn at `upperY / 1.8F`. Outside this file I need to update `WordSearchView` (for `setPaintColor`), the text-size setup in `AppConfig` (for `scaledDimension`), and the dialog setup in `ActivitySettings` (for `setTitleAndActions`). `AppConfig` has a comment that names `yx.k`, so it should name the new method too, or it will point at something that no longer exists. `addSettingsEntry` probably has callers in the settings-search code. I still need to find them with a project-wide search, because the build only catches the ones that get compiled.

Nothing in the maths changes, so there are no new edge cases. The pressed-state colours (-1 and -16711681) and the coordinate arithmetic stay exactly as they are. For a test, I would pin `centredBaseline` to `y - (ascent + descent) / divisor` for typical negative-ascent metrics. I would also check that `setPaintColor` leaves the paint holding the resource colour. A clean compile of all callers confirms that no call uses an old name.